The second int[] parameter of apply() has a different name in every effect: input, history, overlay, samplesB, cha2, channel2, dataR, output, outputBuffer, samplesRight. This hides the fact that it is one shared side-chain buffer and makes the interface contract hard to read. Give it a single, consistent name across all effects, including their docs.

In ShelvingFilter, apply() takes the interleaved samples plus a second int[] named input. The Javadoc says input is not read, and the method filters samples in place. The other effects name the same slot history, overlay, samplesB, cha2, channel2, dataR, output, outputBuffer or samplesRight. Some of those names suggest an output or a right channel, which that slot does not carry. I am settling on sideChain everywhere and renaming the parameter in each implementation. This is a rename, not a new wrapper or a changed signature, so the types and order stay the same and callers are unaffected. Parameter names carry no binary meaning in Java.

In this file the Javadoc has to be updated along with the parameter, so it now says sideChain is not read. NotchFilter and PitchShift need the same care in their @param tags. I still need to check the remaining effects, and EffectInterface itself, so the name ends up uniform everywhere. Behaviour does not change. A compile is enough, plus the existing filter tests, which should still produce identical output.